The sign-up screen's flag-loading listener implements an interface with unclear names and opaque methods `a()` and `b()`, so it is hard to tell which outcome each handles. It should plainly be a Picasso image-load callback with named success and error handlers, and it should keep working against the sign-up activity's current field names.

Today `ProgressVisibilityListener` implements `e_2`, whose two methods `a()` and `b()` do exactly the same thing: they make `activity.flagImage` visible and hide `activity.flagProgress`. Other image listeners are moving to Picasso's `Callback` with `onSuccess()` and `onError()`. `ContactAdapter` and `PersonalProfileLoadingListener` are examples. This class should follow, so the flag load reads as an ordinary Picasso callback. The mapping from `a`/`b` to success/error is not consistent across files. Here I give `onError` first and `onSuccess` second. Because both bodies are identical, the order changes no behaviour, and I keep them identical rather than splitting them.

The sign-up activity's fields are also being renamed. The flag view becomes `countryFlag` and its progress indicator becomes `socialLoading`, so both handlers need those names. I still need to check where this listener is passed into a Picasso `into(...)` call and make sure that call uses the real `Callback` type. A test should pin down that after either success or error, the flag is VISIBLE and the loading view is GONE.